The marker detail overlays on the kids map are hard to follow because their shared interface uses the one-letter method names a() and b(). It is not clear which one hides a detail and which one refreshes its position and content. I want these calls to read clearly everywhere they are used, in the container and in each detail, so the map code can be maintained without guessing. Behavior must stay exactly the same.

MarkerDetailContainer implements MarkerDetail and forwards to a list that holds VenueMarkerDetail, KidMarkerDetail and the other details. Its a() sets the container to GONE and pauses hideTimer. Its b(position, marker, keepVisible) stores the state and calls b on every child. The 16 ms RepeatingTimer calls b from onTick, and the constructor and the PRE_NAVIGATION/NAVIGATION branch call a. From the bodies, a means hide and b means update. The cleanest fix is to rename the interface methods themselves to hide() and update(). Adding descriptive wrappers next to the cryptic names would leave two names for one action.

Because the names belong to the MarkerDetail interface, every implementation and every call site has to move in the same step, or the build breaks. That covers the container's own override, its recursive dispatch, its timer callback and its mode switch, plus PositionMarkerDetail, VenueMarkerDetail and KidMarkerDetail, and probably any other implementor, which I still need to search for. The same pass cleans up nearby cryptic calls in KidsMapFragment and marker.g(), which becomes getLocation(). The marker-change and mode logic stays untouched. A test should confirm that the container starts hidden with the timer paused, that update reaches every child, and that NAVIGATION mode still hides the container.